On the payment step, the delivery address's default city and the city picker draw on the shared flight search state's older `cities` list. Elsewhere in the flight flow, city names are being read from the `cityNames` list on that same state. The payment screen should use that list too, so the pre-filled city and the choices in the picker match the rest of the booking flow.

The adapter reads `FlightSearchState2.cities` in two places. When binding the address view, if `cityInput` is empty, it writes the first entry into the field and into `deliveryInfo` with `setCity`. In the city click handler, it builds the `CityListAdapter` for the selection dialog from the same list. The guest fragment fills its default city the same way, and `FlightDetailActivity` is moving from `FlightSearchState` to `FlightSearchState2`. So the flow is probably being consolidated onto one state holder, and this screen has to move with it. I point both spots at `cityNames` together. That keeps the default city always one of the entries the picker offers, and it keeps what is displayed identical to what is stored in `deliveryInfo`. I considered keeping `cities` as a mirror of `cityNames`, but that leaves two lists that can drift apart.

There is a precondition. `get(0)` throws if `cityNames` is empty, so the comment should name the new list. Whatever fills `cityNames` before this screen binds still needs a look. Any remaining readers of `cities` across the project need to be found as well. A test should populate `cityNames`, bind the address row with an empty city, and check that both the field and `deliveryInfo` hold the first entry. It should also check that the dialog adapter lists exactly those names.